UserInfoBean exposes the same username through two getters, getUsername and getUserName. The report and register screens call whichever one they happen to use, and they also spell out the full generic outer type every time they create a response callback. I want a single username accessor on the bean and shorter, consistent callback code, with no change in behaviour.

UserInfoBean has both getUsername and getUserName, and both return the username field. ReportActivity's user-info callback uses getUserName to fill mName, and mPhone comes from getPhone. The comment there says name and phone stay null until that callback succeeds, so only the source of mName changes: it reads getUsername instead, and the value is the same. I am dropping getUserName rather than getUsername because it is probably the extra one. That means every other caller of getUserName has to move over before the project compiles. Those callers still need a project-wide search, since anything I miss becomes a compile error, not a silent change.

The callbacks are written as new BaseActivity<MainViewModel, ActivityReportBinding>.OnCallback<...>. Inside a subclass, the inherited inner class can be named simply as OnCallback<...>. Inside the lambda and the anonymous Observer it still binds to the enclosing activity, so behaviour should not change. RegisterActivity gets the same cleanup. There is no new logic to test. It is enough to check that both activities still build, and that after a successful user-info response mName holds the username.